The test host's taps don't behave like a real finger. Tapping a view by id or by text calls its click handler directly. That means a view covered by an overlay, or one whose behaviour hangs on touch handling, still "works" in the host while it fails on a device. Tapping inside a grid row forces the grid to a fixed size rather than bringing the row into view. Taps should land where a user's finger would, so the top-most view at that spot gets them. The host should also stop settling in unexpected places, so scripts decide when the looper drains.

Right now `tap(idName, row)` resolves a target view and calls `performClick()`, and the text-based tap does the same. That skips dispatch entirely. It ignores whatever is drawn on top and any `onTouchEvent` or touch-listener logic. When `row >= 0`, it measures and lays out the `RecyclerView` at a hard-coded 1080 by 4000 just to get a view holder to exist. That can break the real layout and can still miss rows beyond that height. `create` also calls `settle()` on its own, and the example script runner settles after every step.

I want one shared private helper that both tap paths use. It takes the target's root view, works out the target's centre relative to that root from `getLocationOnScreen` on both, and sends an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later through `root.dispatchTouchEvent`, using `SystemClock.uptimeMillis()`. Then it calls `settle()` so click handlers posted to the looper run. Going through the root view's dispatch, not the target's own, is the whole point. Hit-testing then decides who gets the tap, the same way it does on a device. For grid rows I'll call `scrollToPosition(row)` and then `settle()`, so the row gets laid out for real before I ask `findViewHolderForAdapterPosition`. I'm also reorganising the id lookup so the "content" special case is a plain branch and no id is looked up needlessly. I'm moving its explanation into the doc comment.

One edge case: a target with zero width or height gets a tap on its edge, so it probably misses. Views hidden under a sibling will now lose the tap to that sibling, which is intended. If the row still isn't bound after scrolling, the view holder comes back null and will throw. It's worth checking whether that needs a clearer message. The events are never recycled. That's acceptable in a test host.

Since `create` no longer settles, the example runner has to settle right after a create step. It should also drop the blanket settle at the end of each step, because the tap path settles itself. I'll make `find` public so callers outside the class can locate views. Tests should pin down four things. A tap by id on a view covered by another clickable view goes to the covering view. A tap on an uncovered button fires its listener. A tap in a row past the first screenful of the grid reaches that row. A script's create step still leaves the plugin settled before the next call.